The fixture in netIssueAndAllotQuantitiesSetTheirFlags is inconsistent for row 9002. The comment and the manustockentry insert say 10 were issued, but the matching _a insert records only 4 rejected plus 1 fed. The setup should describe one coherent state, so that the asserted flags mean what the test claims.

The test creates three order entry rows, 9001 to 9003, and for each it inserts a t_pom_manustockentry quantity and a t_pom_manustockentry_a row. Row 9001 is issued 10 with 10 rejected. Row 9002 is issued BigDecimal.TEN with 4 rejected and 1 fed. Row 9003 is issued ZERO with 2 allotted. For 9002 the issued figure sits oddly next to the rejected and fed figures. I read the scenario as an issue of 4 that was fully rejected, leaving a small fed amount, and an issue of 10 does not fit that. The minimal fix is to make 9002's issued quantity new BigDecimal(4) and update the comment to match.

I am leaving the _a row (4, ONE, ZERO) and the other rows unchanged, so the fix touches only the inconsistent value. I still need to check the assertions further down. They should expect the flag for 9002 that follows from net issue = 4 − 4, with the fed 1 considered, and not an outcome that only held by accident with 10. If an assertion depended on the old 10, it changes too.